The local variable names in the aspect-ratio image view's onMeasure are unclear. The drawable is held in a variable with an odd "loc" prefix. The two per-axis factors are called "ratios", but they are really scale factors relative to the image's intrinsic size. That makes the sizing logic and its worked-example comment harder to follow than they should be. The names should say what the values are, and measuring behaviour must not change in any way.

Right now onMeasure fetches getDrawable() into locDrawable. If that is null, it falls back to super.onMeasure and returns. Otherwise it reads the intrinsic width and height from the drawable. When both adjustWidth and adjustHeight are set and both intrinsic sizes are positive, it computes Math.abs(desiredWidth / imageWidth) and Math.abs(desiredHeight / imageHeight) as widthRatio and heightRatio. It takes the smaller of the two and multiplies both image dimensions by it. The word "ratio" is overloaded here, because the view is about aspect ratio. These two values are not aspect ratios. They are how much the image must be scaled to meet the desired size on each axis. Calling them widthScale and heightScale, and renaming locDrawable to plain drawable, removes that confusion.

This is a pure rename. The null check, the positivity guard, the abs call and the min selection all stay exactly as they are. I keep the combined variable named ratio because it is used by the multiplications that follow, and renaming it would touch more lines for little gain. I also update the nearby comments to say "scales" so the worked example (desired 268x200, image 100x50 giving 2.68 and 4, result 268x134 plus padding) matches the new names. The other renames in this batch are in separate files and do not affect this one. No new test is needed, but any existing measurement test should still produce identical dimensions, for example 268x134 plus padding in that worked case.